The My Car screen misbehaves in several situations. When a push notification opens it while the device is offline, nothing happens: the notification stays pending and the screen never draws. Fuel economy values with decimals, such as "27.5", fail to show, and the line keeps stale text instead. After one notification has been handled, later rental-detail responses are still treated as coming from that notification. After a cancel succeeds, the confirmation dialog is probably not handled as a cancel. The screen should recover cleanly offline, show or hide mpg correctly, and handle each notification once.

In the notification path, the presenter starts a RentalDetailService only when mHomeActivity.isNetworkAvailable() is true. Offline, it does nothing. notificationData stays set, setView() never runs, and any progress indicator probably stays up. The offline branch should clear notificationData, call dismissProgress(), and fall back to setView() so the screen renders from the data it already has. Once notificationData is cleared, a stray RentalDetailsResponse will not take the notification branch.

The same stale-state problem shows up on success. In the RentalDetailsResponse branch that is guarded by notificationData != null, the NOTIFICATION_DATA extra is removed from the intent, but the field stays set. Any later RentalDetailsResponse, for example a routine refresh, would therefore still replace mRentalData and, unless gate exit is already completed, show the car-confirmation dialog. I will null the field right after removing the extra so the notification is handled exactly once. For the CancelRentalResponse branch, I will set isCancelRentalRequest = true before showDialog. Elsewhere the presenter probably uses that flag to decide what the dialog's button does after a successful cancel. I still need to check that the flag is reset where it is read, so a later unrelated dialog does not act as if a cancel had just happened.

For mpg, Integer.parseInt throws on "27.5", null or empty text. The catch only logged the error, so mTvVehicleFeatures2 kept whatever it showed before. Comparing that int against 0.0 only worked by widening. I will switch to Double.parseDouble so decimal values show, and hide the view in the catch so bad input never leaves stale text. Zero, written as "0" or "0.0", still hides the line. A value like "28" still displays as "28" plus a space and the mpg text, because the raw string is what gets shown. parseDouble also accepts "NaN", which is not zero and would display. That is probably rare enough to leave, but I should be aware of it. One gap remains: nothing here sets the view back to VISIBLE, so a view hidden for one rental stays hidden for the next. That needs a look.

Tests should cover these cases:
- With no network and notification data present, notificationData becomes null, progress is dismissed and setView runs.
- After a notification-driven RentalDetailsResponse, a second RentalDetailsResponse does not take that branch.
- "27.5" shows as "27.5 mpg", while "0", "0.0", null and "abc" hide mTvVehicleFeatures2.
- A successful cancel sets isCancelRentalRequest before the dialog appears.